The web page screen calls the support action bar through the unclear short method names `w` and `G`. These are not the documented action bar API, so the screen either fails to compile or fails to show the up arrow and the page title. It should enable the up/back arrow and display the passed-in page title in the toolbar.

In `onCreate`, the activity inflates the layout, finds the toolbar and installs it with `setSupportActionBar`. It then calls `w(true)` and `G(pageTitle)` on `getSupportActionBar()`. What those names resolve to is unclear, and they are not the public action bar methods. From the arguments, the boolean call is meant to turn on home-as-up navigation, and the string call is meant to set the title read from the `PAGE_TITLE_KEY` extra. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(pageTitle)`. I'm keeping the same call sites and order instead of moving the title into the fragment, because the fragment already receives `pageTitle` separately through `GlobalInAppWebPage.FACTORY.create`.

One edge case is missing extras. In that case `pageTitle` stays an empty string, which is fine to pass to `setTitle`. The companion files probably need the same kind of name fixes and still need a look. A test should launch the activity with a title extra and check that the toolbar title matches it and the up arrow is shown.